Several UI test classes each carry their own private helper for clicking a button by its label in the most recently shown dialog. The copies have names like tapDialog, press and clickText, and they drift apart. One matches the label exactly, while another ignores case. Some check only isShown and never check that the view is clickable. They also report a missing button differently. This test class is one of them. I want all of them to use a single shared way of pressing a dialog button, with one consistent rule for matching and one failure message, so dialog steps behave the same in every test.

In this test class, a private tapDialog(text) takes the latest ShadowDialog's decor view and walks it with a recursive find. The walk returns the first TextView whose text contentEquals the label and which isShown. The helper throws an AssertionError naming the label and App.dialog() if nothing matches. Otherwise it calls performClick and then App.waitUntil(() -> true) to let the looper settle. The same pattern is copied into TeacherJobsTest, AdminJobsTest and PrincipalExamTest with small differences. TeacherJobsTest matches with equalsIgnoreCase, and AdminJobsTest calls press("ok") in some places and press("OK") in others. PrincipalExamTest reports the missing button through App.texts instead of App.dialog(). That is duplication, and the behaviour differs depending on which file a dialog step sits in.

I plan to put one public static press(label) on App, next to dialog(), and delete the local copies. Its walker, control, skips any view that is not VISIBLE. It matches a TextView whose text equals the label ignoring case and which isClickable. That is the lenient form, so every current call site, including "ok" against an "OK" button, keeps working. Requiring isClickable stops the walker from stopping early on a plain label such as a message that happens to read "Yes" when the real button lies further down. It also fails loudly if performClick returns false, rather than reporting success with nothing pressed. After the click it calls idle(), App's existing way to drain the looper. I could have kept per-file helpers and only made them agree, but the test classes already lean on App for dialog(), texts() and waitUntil, so App is the natural place for this.

In this file, the four call sites switch from tapDialog to App.press with the same labels: "Yes", "Upload", "Create" and "Yes". Both tapDialog and find go away. View is probably still needed for row() and for other local variables. I should check whether TextView and ViewGroup are still used elsewhere in the class before I trim imports. The other classes need the same treatment, and the Dialog import can go where it is now unused.

One edge case is case-insensitive matching, which could match the wrong control if a dialog has two buttons differing only in case. That is unlikely. Another is a hidden parent: control checks visibility from the root down, so a control inside an invisible container is not found. No new test is needed. The existing flows, such as the upload that ends in "Successfully uploaded", the group creation that shows "Trip", and the SMS send containing "arun101", already pin down that the right button gets pressed.